The pop-app list and app detail stay empty when the app-list sync runs before the advertised interest ids are stored. This happens on the launcher's two-thread queue. The app details should be filled in whichever order the two syncs finish, so users see the advertised apps.

AdSync.syncAds loads the interest ids through LockerApi.loadInterestIds and stores the result under its sync name. AppInfoSync.syncAppList asks the server for app details by those stored ids. The life service starts both, but on a two-thread queue the app-list call can run first. It then finds no ids, or stale ones, and nothing triggers it again once the ids land. I could force an order in the service. That would not hold up, though, because other callers can schedule these syncs too. Instead, the ad sync itself kicks off the app-list sync when its stored value changes.

In onSuccess I read the stored value under name before and after super.onSuccess. If they differ (TextUtils.equals handles nulls), I call AppInfoSync.syncAppList. Unchanged ids trigger nothing, so repeated ad syncs don't refetch the app list. The test should call syncAppList before syncAds and still expect the pop-app list and app detail to be filled.